The background download queue's completed count is unreliable. It can fall short of the total, because some outcomes are never reported: a file that already exists, or an entry with a null or invalid URL or path. Concurrent completions can also lose updates. A bad entry can stop the worker too. Every file should be counted once, the count should reach the total, and the worker should continue through the rest of the queue.

In BackgroundDownloadQueue, downloadCompletedSuccess and downloadCompletedFail each do an unsynchronised queueCompletedCount++. The javadoc promises that completed equal to total means every file finished. Completions can arrive from more than one worker thread, so the increments can probably race and drop counts. The smallest fix is to make both methods synchronized. That also serialises the delegate callbacks, which seems acceptable. An atomic counter would fix only the increment, not the delegate call that follows it.

The larger cause is in BaseThread. getFile returns early for a null URL, an invalid URL or an existing file without telling the queue. processQueue returns on a null url or path, which ends the loop and strands the remaining entries. I'll report each of those outcomes to the background queue and continue instead of returning. I'll also guard the queue peek and make running volatile. A test should queue an existing file, a null URL, a slash-less URL and a real download. It should then wait until the count reaches 4 and check that the existing file is untouched and the real one arrived.